Generating a data model from a database runs as a background task. When it fails, the user gets no message explaining why. Some UI and project updates also run off the UI thread, which can misbehave. Failures should be reported to the user, and those updates should be applied safely to the UI.

Today the background task wrapper in GenerateModelFromDbPage calls task.run() inside a try with only a finally. That finally hides and closes the progress dialog, so the dialog goes away. But a RuntimeException escapes into the executor and is probably swallowed, and the user sees nothing. The plan is to catch RuntimeException there and pass its message to app.showMessage. The finally still closes the dialog. Checked exceptions are not covered by this catch. I still need to confirm whether task.run can throw any.

The same task also calls backButton.setVisible(false) after a save and adds the new config to project.getEntities() from the worker thread. Both touch UI or project state that the UI reads. I wrap each in app.accessSynchronously, the same mechanism used for these spots elsewhere in the project. createEntity and commitAction.publish stay where they are, so the order of save, add, then publish is unchanged. A test should make the task throw and check that the message is shown and the dialog closes. It should also check that entities are added exactly once.